On the movie details screen, every time the resume-progress check runs again for the same title, a fresh observer is attached to the resume data source while the old ones stay registered for the activity's lifetime. Observers pile up, so the progress update can fire several times for one change and stale sources keep driving the UI. Re-running the check should leave exactly one active observer for the resume state, whichever source is used.

The resume-check method shows the resumeProgressCheck loader and then branches. When getResumeOffline() returns 1 it observes a Room query: playlistDao.observeById for the main account, otherwise observeByTmdb with the profile id. In any other case it calls movieDetailViewModel.getResumeMovie and observes resumeMutableLiveData. Each path calls observe(this, …) with a newly constructed callback (q_2 or k_2), so the LiveData cannot see it as a duplicate. Because the owner is the activity, nothing is detached until it is destroyed. Each re-run adds another observer, and the Room paths also get another LiveData instance that keeps emitting.

I'll keep a nullable field in the activity holding whichever LiveData was last observed, typed LiveData<*> because the three sources differ. After showing the loader, before branching, I'll call removeObservers(this) on it, then record each new source with also before observing. Removing only observers owned by this activity leaves other owners alone. Lifting the observe calls out of each branch into shared code would mean unifying callbacks of different kinds, so I'll leave the branches as they are. On the first run the field is null and nothing happens. A test should run the check twice and confirm only one observer remains active and the progress callback fires once per emission.